The positioning hub is out of step with the rest of the positioning stack. The sensor hub, the calibration manager and the sensor utilities now share one task container, one sensor-type enum and one lifecycle-state enum. The hub still uses older, parallel types: one for sensor sources, two for lifecycle status and engine status, and a separate coroutine helper. So it no longer lines up with the listener and sensor-manager signatures it implements and calls. The hub should use the shared types, and its state handling should stay exactly as it is now.

Right now the hub builds its dispatcher from CoroutineScopes and calls `sourceManager.enableSensor` with `LocationSource.Wifi` and `LocationSource.GPS`. It gets lifecycle changes through `onStatusChanged(LifecycleState2)` and engine reports through `submit(..., status: EngineStatus)`. The code around it has moved on. SensorHub takes a ServiceRegistry and keys its engines by SensorType. It checks `ServiceState.RUNNING` against `stateMachine.state`. SensorUtils now takes SensorType too. The hub has to follow the same interfaces, or the overrides and calls stop matching.

The plan is a type swap with no change in behaviour. The dispatcher becomes a ServiceRegistry. I keep the `launchIo` call sites and still need to confirm that ServiceRegistry offers the same method. Wi-Fi and GPS become SensorType entries. The keys of `SensorPositioner.sensorIntervals` probably also need to be SensorType, or the `forEach` into `enableSensor` won't type-check, so I have to look at that file. LifecycleState2 and EngineStatus both collapse into ServiceState. I could keep a small adapter that converts the shared state back into the old enums inside the hub. But that keeps two enums alive for one consumer, and the other components have already dropped theirs, so I move the hub itself onto the shared types.

The sensitive spot is `applyModeState`. It maps by name through `PositioningState.valueOf(lifecycleState.name)`. If ServiceState has any constant with no PositioningState counterpart, `valueOf` throws IllegalArgumentException inside the launched block, and the state silently doesn't change. I need to compare the two enums' constant names, not just trust that the old LifecycleState2 matched. `handleEngineStatus` keeps its filter: only STOPPING and STOPPED move the state, and every other value is ignored. `submit` still returns early unless the source string equals `PositioningController2`'s simple class name. Both `onStatusChanged` and `submit` now receive ServiceState. I'll update the KDoc so it no longer refers to the removed types.

For tests, I want to pin down these behaviours. Every ServiceState value sent to `onStatusChanged` should either produce the same-named PositioningState or be a name I know has no counterpart. `submit` with ServiceState.STOPPING and STOPPED from `PositioningController2` should set those states. Other statuses, and reports from other sources, should leave the state unchanged. Start-up should enable Wi-Fi, GPS and every interval key on the source manager. The callers that implement or invoke these listener interfaces still need a look, so the whole module builds against the unified types.